Several activities back `isHomeUpEnabled()` with a boolean field named for something else: `showToolbar` in ReportActivity, and similar misleading names elsewhere, such as `keepScreenOn`. A reader can misjudge what the value controls. The field names should say that they decide whether the home/up button is enabled. Behaviour must not change.

In ReportActivity, the constructor sets the private final `showToolbar` to true, and `isHomeUpEnabled()` only returns that field. So the field never controls toolbar visibility. It only feeds the home-up flag, and the name points readers the wrong way. ReportGeneratorActivity and ViewActivity (`hasToolbar`) share the pattern. BackupActivity is worse: its field is `keepScreenOn`, and the doc comment repeats that name. I'm renaming the field to `homeUpEnabled` everywhere so the name matches the method it backs.

Another option is to drop the field and return true directly. I'm keeping the field instead. That leaves the constructors, or in BackupActivity the field initializer, as the one place each value is set and keeps the change to a rename. Behaviour stays identical, since every value is still true. What needs checking is that nothing else in the project reads the old names, and that comments mentioning them get updated. A simple test can assert that `isHomeUpEnabled()` still returns true for each activity.